Dialogs across the app theme their views through inconsistent APIs. The base dialog lives in different packages, and the per-view hook and the colour getters go by different names. LrcSearchDialog should use the single shared base dialog and its common theming hook, so all dialogs are themed the same way and stay easy to maintain.

Right now LrcSearchDialog extends the BaseDialog from the ui package and overrides applyThemeToView. For the "dialogButton" tag it sets the text colour to binder.getThemeColor() and builds the pressed background from binder.getBaseColor(). For any other tag it falls through to super. Other dialogs are moving to base.BaseDialog with one hook named applyTheme, and their pressed backgrounds and seek-bar tracks now use getBackgroundColor(). If this dialog keeps the old names, its override probably stops overriding anything, and its buttons then lose their custom styling without any error.

So I switch the import to base.BaseDialog, rename the override and the super call to applyTheme, and take the pressed colour from getBackgroundColor(). The logic stays the same: it returns true even for a view that is not a TextView. A test should check that a "dialogButton" TextView gets the theme text colour and the pressed background, and that other tags still reach the base class.